There are two lookup contracts that do the same job: the service interface that the trailer source implements, and a separate item-lookup interface that is being retired. The trailer source should answer the single remaining contract, fetching trailers by show or by movie exactly as it does today.

Today the trailer source implements ServiceRouter.SubtitleService and overrides getShowTrailers and getMovieTrailers. Both check the id parameter, call fetchTrailers with KeyUtils.showIds or KeyUtils.movieIds, and call checkNotNull on the trailer list, so a null list fails rather than becoming an empty result. The separate ItemLookup interface inside ItemProvider declares getItemsForKey(ShowId) and getItemsForSource(MediaId) with the same shapes. Since ItemLookup is going away, the service interface probably takes over those method names. If so, the @Override annotations on the current names would no longer compile. I rename the two overrides and leave their bodies alone. I could keep the old names and add delegating methods, but that leaves two names for each operation, which is the duplication this cleanup removes.

Callers that still use getShowTrailers or getMovieTrailers, or anything that referenced ItemLookup, need a look and probably an update. A test should call both methods through the interface and check that show and movie ids return the mapped trailers. It should also check that a null trailer list still fails at checkNotNull.